The interstitial ad listener is hard to read and maintain. It extends an ads base class and overrides callbacks that have cryptic names like `a()`, `a(int)`, `d()` and `e()`. It sets state through an opaque `b.b.a.a.a_2` type and logs to Crashlytics through equally unclear calls. Nobody can tell which ad event each method handles without tracing its body. The listener should use the Mobile Ads SDK's documented callback names, the Answers logging API and readable state and event names. Its behaviour must stay the same, because state handling and failure reporting depend on it.

Today the listener extends `com.google.android.gms.ads.b_2` and overrides four callbacks. I can only tell what each handles from its body. `a()` sets `interstitialState` to Idle and calls `loadInterstitial`, so it must be the close callback. `a(int)` calls super, sets FailedToLoad and reports the error code, so it is the load failure. `d()` sets Loaded and `e()` calls super and sets Showing, so they are loaded and opened. Failure reporting goes through `com.crashlytics.android.a.b_2.y().a(new t(...).a("Error", ...))` and then through `controller.analytics.logEvent` with a Bundle. That is readable only if you already know what each letter means.

I want to map each method to its SDK name: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` on `AdListener`. The Answers calls become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The state, event-name and error-name helpers become `AdState`, `EventName` and `AdUtils.getErrorName`. Only adding comments beside the cryptic names would leave every caller just as opaque. Keeping `@Override` on the named methods also makes the compiler reject a wrong mapping.

The state type is shared, so this cannot happen in one file alone. `AdMobHelper` declares `interstitialState` and `rewardedState`. `ShowInterstitialTask` compares against the state type. `RewardedListener` implements the rewarded callbacks. All of them have to move to the same types together, or the assignments stop compiling.

Behaviour must not drift. The super calls stay exactly where they are: in the failure and opened callbacks, not in closed or loaded. The "Error" attribute key stays the same, and the event name stays `INTERSTITIAL_FAIL_TO_LOAD`. There is still no retry on failure; `ShowInterstitialTask` handles the reload.

A test should pin down each state transition. Close should set Idle and trigger one reload. Load should set Loaded, open should set Showing, and a failure should set FailedToLoad. A failure should also log to both Answers and Firebase with the same event name and the same error string.